The default and premium-image choices of the color selector only become Parcelable through the kotlinx parcelize annotation, and they carry hand-picked hashCode overrides. I want this model to stop relying on parcelize for these two singletons. They must still save and restore through a Parcel, come back as the same instance, and keep their "Default" and "PremiumImage" names.

Today `DefaultOption` and `PremiumImageOption` are `@Parcelize data object`s inside the sealed `ColorSelectorData`. Each one also overrides `hashCode` with a fixed constant, and one carries a comment saying the hash is the same in every process. `ColorSelectorData` extends Parcelable, so each subtype has to supply the Parcelable parts somewhere. The parcelize import and its two `@Parcelize` annotations are the only things tying this file to the parcelize plugin. It is probably the last use in this module, but I still need to check other files before removing the plugin. An object holds no state, so a hand-written implementation is short. `describeContents` returns 0, `writeToParcel` writes nothing, and a `@JvmField CREATOR` returns the singleton from `createFromParcel`, with `newArray` built from `arrayOfNulls`.

Returning the singleton keeps identity checks and `when` branches working after restore. I am dropping the constant hashCodes. A `data object` already gets a compiler-generated hashCode that is probably stable across processes, but I should confirm that before relying on it. The `toString` overrides stay as they are.

A test should parcel each option, rewind the Parcel and read it back through the CREATOR. It should check that the result is the same instance and that reading leaves the data position unchanged. It should also check that `toString` still gives "Default" and "PremiumImage".